The Maven test harness creates a virtual device and builds a controller for it. The device is never taken online, though. Its data stays in the local repositories, but the controller and its parsers read from the shared buffer, so the tests do not exercise the real runtime path. Lookups there can come up empty or fail. Before the controller is created, the harness should put the device into the same state that going online produces: the device and everything it references should be available in the shared buffer. Only then do the tests reflect how the controller behaves in production.

Right now the factory method in MavenTestController calls DomainFactory.createVirtualDevice with the extension's configuration and device type, then calls FxToolkit.drain. After that it builds a payload with the loopback IP and the new virtualDeviceId and hands it to extension.create. So the device exists in the local repositories, such as VirtualDeviceRepository and ChannelInRepository. Nothing moves it into EventTimeoutBuffer, which is probably where the MavenController and its parsers look things up. In production that move happens when the device goes online, through UnstagerVisitor with unstageToNetwork and unstageStatus. The harness skips that step, so the controller under test sees a device that isn't there.

One option is to drive the real unstaging path from the test. That probably pulls in staging state, network wiring and status handling that the test doesn't care about, and it ties the harness to the visitor's internals. I'd rather write a small private static helper that copies the device graph into the buffer directly. Each object gets UpdateLevel.UNSTAGER, so it carries the same level it would get in production. The javadoc on the helper will say which production path it mirrors, so nobody confuses it with the real mechanism.

The graph I need to cover is taken from the VirtualDevice getters. For each id in getChannelTypeInList I load the ChannelTypeIn. Each of its channel ids from getChannelInList goes in via setChannelIn, and then the type itself via setChannelTypeIn. The output side works the same way with ChannelTypeOut, getChannelOutList, setChannelOut and setChannelTypeOut. The DirectOut comes from getDirectOutId. Properties come from three maps: getPropertyMap, getGuiPropertyMap and getStatusPropertyMap. I'll collect their values into one ArrayList and push each property. Values come from getValueList. The VirtualDevice itself goes last, so that anything reacting to it finds its children already present. It's worth checking that UnstagerVisitor uses the same child-before-parent order. If it does things differently, I'll follow it.

Edge cases need some care. If a device type has no DirectOut, getDirectOutId may be unset and DirectOutRepository.getById could fail or return null. I need to check how the repository behaves before relying on it. The Maven devices in these tests presumably always have one, but if not, the call needs a guard. Empty channel or property lists are fine as they are. Ids that appear in more than one property map would just be set twice, which I expect to be harmless. The call has to come after FxToolkit.drain, because the repositories must be fully populated first. It also has to come before extension.create, because the controller may resolve references while it is being constructed.

Nothing else in the codebase needs to change. The helper only needs new imports: ArrayList, the domain data types ChannelTypeIn, ChannelTypeOut, UpdateLevel and VirtualDevice, and the repository classes. EventTimeoutBuffer is presumably already imported, since the file's other helpers read buffered values from it.

The existing helper that reads the buffered value of category[ordinal].name is what the tests already use. It should now find the values the parser writes, instead of missing entries. A test should check two things. First, right after creation the device, its channels and its properties can be looked up in EventTimeoutBuffer. Second, feeding a JSON message through the controller updates the matching buffered Value. That second check is the case the missing setup was hiding.